When an inward HVPS 115 message is checked, the transaction status that the check produces is not carried onto the stored payment in CP2_TXN. I want the payment record updated with that status, so its state matches the outcome of the check.

Today the cnaps_hvps_115_t24_2000 service stores the transaction in CS_CUST_TXN with source CPG and writes a CS_STP_DETAIL row with status 0. The CP2_TXN row for the same CORE_ID is apparently left alone, so it keeps whatever status it had before. I need to find where the check result is computed and write its transaction status back to CP2_TXN, keyed on CORE_ID. A separate sync job is another option, but updating in the same flow keeps the two records consistent at the moment of the check, so I prefer that. I still need to check the shared services and the mapping code to see where the status comes from.

For the test, I first put the CP2_TXN row in a known prior state of '01'. That way the assertion proves an overwrite and not just a default value. After the call, the status should be '16'. The existing assertions on source and STP status should keep passing.